The enum that names the platform a coin trade was made on (NONE, IOS, ANDROID and so on) is called Status2 and lives in currency.protobuf.common.model. That name says nothing about what it holds, and Kotlin callers already alias it to Platform on import. The enum should be called Platform and live in currency.common. Every message that reads or writes it should then take and return that type. The wire format must not change, so encoded messages stay compatible.

HistoryFilter keeps its status as a raw int, status_, so enum numbers it does not know survive a parse and are written back unchanged. The only places it touches the enum type are the private setStatus, the Builder's setStatus, and the NONE checks in writeTo and the size computation. A status equal to NONE is skipped on output, so it reads back the same as an unset status. All of these refer to Status2 by its old package and name. The other messages (HistoryEntry, BalanceRequest, ModeLimits) use the same pattern: raw int storage, a getter that maps unknown numbers to UNRECOGNIZED, and a setter that rejects null. The Kotlin repository already imports Status2 as Platform, which shows the current name is misleading.

I am renaming the type and moving its package rather than adding a Platform wrapper or typealias next to Status2. Two names for one set of values would linger. Because field 1 is still written as an enum number, the bytes stay identical. The enum's numbers, such as NONE(0), are only renamed, not reordered. In this file only the import, the javadoc mention, the signatures and the NONE checks change. The raw-int handling and the NullPointerException on null stay exactly as they are.

The other message classes, the CurrencyHistory data class and the Kotlin import all move to currency.common.Platform in the same step. Any remaining references to Status2 elsewhere in the project still need a search. A test should pin down that a filter set to a real platform encodes to the same bytes as before. It should also check that NONE produces an empty message, that an unknown number round-trips unchanged, and that passing null to the builder still throws.